MAX banner ads have no single call for reporting a paid impression. Each banner caller would have to send the revenue event and the impression itself, which invites drift. Java callers also have trouble with the shared ad-event helper: it needs the object instance and every argument. On top of that, the running ad-revenue total goes through cache calls whose names say nothing about what is stored. I want one entry point for banner revenue that logs the revenue event under the banner's placement and then the impression. The helper should be callable from Java, and the revenue total should be stored under a readable key.

Right now `AdEventReporter` sends events through `logAdEvent`, which drops them when `initFirebase()` returns false. The Kotlin callers of `reportAdFailure` use named arguments and leave some of them out, such as `revenue` and `displayFailedReason`, so those parameters probably have defaults. A Java caller gets none of that. It has to go through `INSTANCE` and pass every argument. Adding `@JvmStatic` and `@JvmOverloads` fixes both problems without touching the Kotlin call sites. The class's logger import also moves to `com.fenlazo.EventLogger`, and I keep the same log line format.

For banners, I add `reportRevenue(ad, placement)`. It sends "adsdk_revenue" with the ad unit id, network placement, network name, the caller's placement, format "banner" and `ad.revenue`, then calls `trackAdImpression(ad)`. I take the placement as a parameter instead of reading `ad.placement`, because banner callers track their own placement name. I could have left callers to make both calls themselves, but then the order and the "banner" format would be repeated at every site. This call passes arguments by position, so I need to confirm that the parameter order after `eventName` and `placementId` really is unit id, channel, placement name, format, revenue. If it is not, values end up in the wrong fields without any error.

In `trackAdImpression`, the running total is read through `d()` and written through `j(...)`, and neither name tells you what is stored. I replace them with `decodeFloat("total_ad_revenue", 0F)` and `encode("total_ad_revenue", ...)`. One thing still needs a look: if `d()`/`j()` stored under a different key, any partial sum already saved on a device starts again from 0. Since that sum is always below 0.01, the loss is small. The logic stays the same. If the total reaches 0.01, "Total_Ads_Revenue_001" is sent and the stored value resets to 0F. Otherwise the sum is stored back as a Float, which gives up a little precision. The accumulation runs whether or not Firebase initialises, so when `initFirebase()` is false the threshold event is dropped but the total still resets.

Tests should mock `initFirebase()` to return true. They should check that `reportRevenue` logs "adsdk_revenue" with format "banner", the given placement and the ad's revenue, and that this comes before "ad_impression" and "Ad_Impression_Revenue". They should check that 0.004 stored plus 0.007 sends the total event and stores 0. They should check that a sum below 0.01 is persisted under "total_ad_revenue". Finally, a Java caller should be able to call `reportAdFailure` statically while leaving out the defaulted parameters.